When CSSAssetsContextDefaultWrapper loads a default bitmap from the app's assets in getDefaultImage, the asset stream it opens is never closed. Repeated image loads leak file handles and resources. The stream should always be released, whether decoding succeeds, the file is missing, or an IOException occurs.

Right now getDefaultImage declares the InputStream inside the try block, opens it with context.getAssets().open(path), and passes it to BitmapFactory.decodeStream. Nothing ever calls close. On success the stream is just dropped. If something throws after open, the catch blocks cannot reach it either, because the variable is scoped to the try. The catches for FileNotFoundException and IOException only log, and the method returns null or the bitmap.

I'll hoist the stream declaration above the try, initialized to null, and add a finally that closes it when it is non-null. Any IOException from close gets swallowed, since the bitmap, or null, is already determined and a close failure shouldn't change the result. The null check matters: when open itself fails, stream stays null. I'm using finally rather than try-with-resources because that may not be available on the project's target API level, so it is probably the conservative choice. A test could load an existing asset and a missing path and confirm the returned bitmap or null is unchanged from the current behaviour.